Our code still goes through in-house helpers for null checks and string work (app.util.NullChecks, app.text.StringUtils and similar). Other classes call the Kotlin standard library for the same jobs. All call sites, including LinkWebViewClient's URL scheme check, should use one library, so helpers don't diverge and behaviour stays predictable.

In LinkWebViewClient, the requestCode 0 branch of URL handling converts the request URL to a string and asserts it is non-null with NullChecks.checkNotNullWithName using the label "toString(...)". It then uses StringUtils.startsWith with a false flag to test for "http://" and then "https://". If neither matches, it returns z. I want these calls on Intrinsics.checkNotNullExpressionValue and StringsKt.startsWith, which I expect take the same arguments and keep the same meaning. The argument order and the false flag, probably a case-insensitivity flag, stay exactly as they are, so the scheme logic doesn't move. I am swapping the calls rather than rewriting the check, to keep the change mechanical and match the other classes that go through the same swap.

The old imports go. I still need to check whether anything else in the project uses app.util.NullChecks or app.text.StringUtils before deleting them. A test should pin down that http, https and mixed-case scheme URLs behave as before, and that a non-web scheme still returns z.